Where the book cover should appear, the mode 0 screen of the mode-selected wrapper draws the top bar instead. The cover needs to show there, so that opening the book leads on to the new table of contents. The wrapper should also accept any plain no-argument callback, such as a navigation lambda, and not only one particular click-action type.

Today DispatchAction stores a ClickAction as its callback and picks what to render from the last constructor int. The middle int is ignored. Mode 0 calls BookComposables.TopBar with the callback and updateChangedFlags(1), and the one-argument constructor always selects the drag-handling mode 8. Rendering TopBar in mode 0 is the bug: that slot belongs to the book's cover, so I point it at BookCoverContent and keep the flags value of 1 for mode 0. Typing the callback as ClickAction is also too narrow. The book and chapter-list flow passes plain functions.Function0 lambdas around, as ChapterListScreen's onBack does. The simple name ClickAction is now also used in chapter2 for ActionButton's restart block, so it is easy to confuse. I widen the field and both constructors to functions.Function0 instead of adding yet another wrapper class.

I also drop final from the class, probably because something needs to extend it. I still need to confirm who does. The other mode branches hand this.callback to their own composables, so I must check that each of them accepts a Function0. Every construction site must also compile with the new parameter type. A test should pin down that mode 0 renders the cover with the callback wired in, that the single-argument constructor yields mode 8, and that the middle int has no effect.